The note reading screen's composable hands NoteViewUiState.blocks to R1.d.l, a call whose name says nothing about what it renders. Someone reading the screen code can't tell how the note's blocks are drawn. The call should name the block list composable it really invokes, so the screen is readable and easy to maintain.

In case 13 of ProfileContent's lambda dispatch, when the composer isn't skipping, the code reads the current NoteViewUiState from $state and passes its blocks, a null second argument, the composer and a zero changed mask to R1.d.l. It adds no group or layout around the call. The name R1.d.l is unclear, and other call sites have the same kind of problem: R1.d.b in ReadingStatsKt becomes AnimatedContent, and the R1.c_2 field type becomes ShortcutInfoCompatSaver. So I'm pointing this call at app.ui2.ReadingScreens.BlockList by its qualified name and rewording the comment to match.

I'm only changing the call target. The argument list, the null modifier slot, the 0 changed mask and the skipToGroupEnd branch all stay as they are. I still need to confirm that BlockList takes exactly (blocks, modifier, composer, changed) and has no trailing default mask, because the AnimatedContent call needed one. A test should show that the note screen draws the same blocks, in the same order, as it does now.